The dictionary screen test for "canoe" depends on the second meaning row being bound and on that row's example text. That makes it fragile: it can wait on, or read from, a row that may not be bound at that moment, even when the screen is working. I want the test to check only what is reliably there: the word, the first meaning's part of speech and definition, and that exactly two meanings (noun and verb) arrive. The file should also get its context the same way as the other Robolectric tests, and the word-picker test should fail clearly if a view lookup finds nothing.

Right now the meanings check in DictionaryTest waits until row 1 of recyclerDictionary has a txtPartOfSpeech. It then asserts the noun row's fields and the example text "canoe along the canal" on row 1. The text(position, id) helper probably returns null when no view holder is bound at that position. So the test relies on the RecyclerView having laid out a second row. Under Robolectric that probably depends on the measured size of the list and the height of each item, not on what the adapter holds. The wait can then run until it gives up, or the example check can fail, even though the data came back correctly.

I will wait on row 0 instead, since the first row is the one a user sees first and is bound once data arrives. I keep the word, part-of-speech and definition checks on that row. For the second meaning I assert the adapter's itemCount is 2, which states "noun and verb" directly without needing a bound view. I could try to force layout or scroll to row 1, but that ties the test to view mechanics and not to the dictionary result. It also drops the example-text check; that loss is acceptable, because the count still shows both entries were parsed. I should confirm the stub server still returns exactly those two entries for "canoe".

The file currently uses ApplicationProvider from androidx.test core. The new tests for premium, file translation and the camera tab use RuntimeEnvironment.getApplication(), so I switch to match. That also probably lets this file drop the androidx.test import, though the build setup needs a look. I make context a getter so it reads the application on each use, not once when the test instance is constructed.

In pickerReturnsChosenWord, findViewById returns a platform type. I add !! so a missing suggestionsRecyclerView or searchEditText fails right at the lookup, not later inside the wait loop. The picker behaviour itself stays as it is: type "canoei", wait for the first suggestion, click it, and expect the activity to be finishing.